The pivot points indicator no longer builds against the reorganised chart packages. It still imports the data source and named-item types, and the close, high and low price patterns, from old package locations. It also calls chart methods that have since been renamed. On the event thread it hands the daily-chart load to a helper whose name says nothing about that job. The indicator should compile and behave as before, matching its sibling daily-based indicators: intraday pivots come from the previous day's bar, and the daily chart loads off the event thread.

Today the indicator gets DataSource2 and NamedItem from CVS.analysis.chart. Its close, high and low fields, and the objects built in initialize(), use CVS.analysis.chart.pattern. The sibling indicators being updated alongside it, such as RegressionLines, CamarillaPivots and DailySimpleMovingAverage, now take these from CVS.chart and CVS.candle.pattern. So I am moving the imports and the fully qualified pattern references to those packages. The field types and the objects created in initialize() keep the same simple class names, so nothing else in the file needs to change for these.

Several chart calls also have to follow renames. The factory hook used to build the daily chart comes from dataSet.createRenderer(), not getChartFactoryHook(). CamarillaPivots and DailySimpleMovingAverage now read createRenderer() straight into a ChartFactoryHook, which matches. The series used for the previous-bar lookup comes from getSeries(), not getDataSet(), as RegressionLines also does now. This shows up in two places: where pt is set to the first point of the (possibly daily) chart's series, and where s is taken for getRawValue(pt, -1). The s != null check stays, so a chart without a series still just leaves input unset.

For the event-thread branch, the code builds a TimerTask with the indicator, the label "Set Daily Chart in PVP" and the chart, then calls start(). That name is unclear for what the object does. The other two indicators are switching to their own dedicated thread types for the same job, so I am giving pivot points one to match, PivotDailyThread. I considered reusing a shared helper, but each sibling calls back into its own indicator's request method, so a per-indicator class is the consistent choice. That class has to call requestDailyChart from outside PivotPoints. It probably lives in the same package, so I am changing the method from private to package-private and final, as was done for requestDailyData in the siblings. Making it final keeps subclasses from overriding a method that now runs on another thread. The new class itself still has to be written, and it must call requestDailyChart with the chart it was given.

The edge cases I want to keep are all in code that is not changing. requestDailyChart still returns early once isDisposed() is true, so a load that arrives late does not hold a chart that dispose can no longer release. Off the event thread, clearDailyChart() still runs before requestDailyChart, so at most one daily chart is held. The descriptor and chart-descriptor null checks around createChart also stay as they are.

A test should check these things. An intraday chart gets a daily chart requested with resType "day". Pivots read the prior bar through getSeries().getRawValue(pt, -1), using the daily chart when one is present. Setting the data set on the event thread starts the helper, not an inline load. A request made after dispose leaves no daily chart behind.